The single-track editor's time line gets its callback from a class named `DragState`. That name hides what the class does: it is the time line's delegate for the single-track control, not a plain drag-state holder. The class should be renamed so its role is clear, and `STTrackControl` should be updated to match, with behaviour left unchanged.

Right now `STTrackControl` builds a `DragState`, sets its `owner` to the control, `mode` to 1 and `active` to false, and assigns it to `timeLineView.delegate`. The class implements `TimeLineCallback`. Its own doc comment calls it the single-track editor's time line: it shows the page and head cursor, and press, drag and release move the head cursor. "DragState" describes only the `active` flag and reads like a passive record, which misleads anyone looking for the time line's behaviour.

I'm renaming the class to `STTimeLineCallback`. The `ST` prefix matches `STTrackControl`, and the suffix names the interface it implements. The fields stay as they are. Here I only change the import, the class used, the local variable name and the comment; the assignments are the same. Other places that import or reference `DragState` probably exist and still need a look so the build holds. No behaviour changes, so a test only needs to confirm that the time line delegate is still set with mode 1 and inactive.